Screens across the app load layouts and look up views and strings through resource names that all carry an "h7_" prefix. That prefix is noise and adds nothing to the names. We want plain names everywhere, such as activity_vehicle_change_help and vc_help_back, so resources read consistently and are easier to find.

The vehicle change help screen, VehicleChangeServiceChangeHelpActivity, inflates R.layout.h7_activity_vehicle_change_help. It then finds its back ImageView and content WebView by the ids h7_vc_help_back and h7_vc_help_content. Many other activities use the same prefix, among them the driver loyalty screens, the D-Hire location flow, all transactions, emergency contacts and vehicle inspection. EmergencyContactsActivity also uses it in a string key. The rename has to cover the whole project at once. The Java references and the XML resource files and ids must agree, or the build breaks on unresolved R fields.

For this activity I only change the three resource references. The back click that calls finish() and the WebViewClient setup stay as they are. Besides the Java files, the layout file itself needs renaming and its android:id values updating. I should also search for anything else that still names the old resources, such as includes or styles. A clean build with no leftover "h7_" references is the real check. Opening the help screen should still show the web content, and the back button should still close the screen.